Several parts of the app still depend on the old photo editor, PhotoEditMainActivity: screens that open the editor, watermark views that read its editing-state flags, and bitmap code that uses its number renderer. Everything should go through PhotoEditMainActivity2 instead, so users get one consistent editor and the old one can be retired.

In this file, BitmapUtils imports PhotoEditMainActivity and, when MyApplication's isCheckingUpdate is set, calls its companion renderNumberBitmap with list.size / 4 to build aiNumber. The image is saved and the listener is called only when that number bitmap exists. While this reference stays, the old activity cannot be dropped. I plan to point the import and the call at PhotoEditMainActivity2.renderNumberBitmap. First I need to confirm that PhotoEditMainActivity2 exposes that function with the same signature and that it returns a nullable bitmap the same way the old one did. If it does not, the save-or-skip branch would behave differently.

The rest of the migration goes further. Launch intents in fragments such as HomeFragment, MaterialFragment, ImagePreviewFragment and SavedSuccessfullyFragment switch classes, but still pass the same "imagePath" extra. The watermark views use isEditing and isEditMode today, and those map to PhotoEditMainActivity2.isProcessing. I should check that isProcessing is true over the same span as the old flags, or the forced-visible panels will change. A test should check that aiNumber is still produced during an update check and that the save path still runs.